The boot receiver test can fail or act oddly depending on which tests ran before it in the same JVM. Database handles that earlier tests left open on their own files carry over. Each test should start as if in a fresh process, so results don't depend on test order.

Robolectric runs many test classes in one JVM, so static state outlives a single test. ClosableResource keeps static maps, helpers and openCounts, which probably track open database helpers and how often each is open. When an earlier test leaves a handle open on files it has since dropped, lib3c_boot_receiverTest's setUp can be handed that stale helper. That can happen when setUp checks root or when Start.Run.host picks the script folder. A real boot always begins with an empty process, so the test should start the same way. The simplest fix is to clear both maps at the top of setUp, before anything opens a database.

I prefer this to closing handles in each test's teardown, because a test that fails partway would still leak. The profile service test has the same exposure and gets the same clearing in its own @Before method. I should still check whether clearing without closing leaves file handles behind that matter on any platform.

Separately, Start's busy() has to count the entropy tab's updater thread as idle. That thread polls once a second, and otherwise waiting for quiet would never finish. A test should run these classes after one that leaves a helper open and still pass.